The shared helpers for phone validation and formatting, list-row binding, asset JSON loading, connectivity checks and request signing sit in a class under an unclear package, `j.c.b.d.i.a`, named `gc0`. That is out of place beside the `app.*` packages. Every caller, including the registration screen, should import these helpers from the app's own utility package. Behaviour must stay exactly the same.

Right now `RegFragment_ViewBinding` imports `gc0` from `j.c.b.d.i.a`. In the submit click handler it calls `gc0.S` to check the phone text. It then calls `gc0.F` to fill `target.formattedPhone`, before `restartLoader` on `R.id.reg_loader`. Other callers use the same class too. `EnterFragment` uses `S` and `F`. The adapters use `y`, `x` and `w`, and `BookmarkClickListener` uses `y`. The seeding code in `TransState`, `TransCity` and `Notification` uses `Z`. `MainActivity` uses `l`, and `game` uses `b0`. I'm moving the class into `app.util` as `AppUtils` and repointing each import. I keep the method names and signatures as they are, so every call site changes only its qualifier.

I could leave a forwarding class at the old path instead. That would keep two names alive, so a clean move is simpler. Renaming the short method names is better done as its own step, so this one stays purely mechanical. Every file that imports `gc0` has to switch in the same change, or the build breaks. I still need to check whether any keep rules or reflection refer to the old class name. A test should pin down that `S` and `F` give the same results for typical phone inputs as before.